The test classes' Javadoc comments open with issue numbers and scenario codes such as "Issue 11" or "H5", "H8". These labels mean nothing to a reader without outside notes. The comments should describe the behaviour under test in plain words and stand on their own.

The class comment on MallRulesTest begins with "Issue 11:". The comments on brandAndAttributeFilterTogether and shopListLoadsTheNextPageBelowTheFirst begin with "H5:" and "H8:". These prefixes point into a tracking scheme that has no meaning inside the code, and they probably go stale as the issues move on. The sentences after each prefix already say what the test checks. The fix is to drop the prefix and capitalise the first remaining word, leaving the wording otherwise alone. I could move the codes into a tag or a constant, but that would only keep the noise in another form, so I remove them.

The same labelling appears across the sibling tests. CategoryFragmentTest, MallFragmentTest, ScanActivityTest, AllianceActivityTest, HomeActivityTest and MallListsTest need the same cleanup, including inline parentheticals like "(H6, H7)". Where two codes were joined, as in "H2 + H3", both go. Only comments change, so no test needs adding or adjusting. It is enough that the suite still compiles and runs unchanged.